Exiting a game should be able to show the exit interstitial, using the same ad unit as exiting the app. Time spent on an ad is also over-reported: once a click has been recorded, every later ad close reports time measured from that old click. The time reported should belong only to the ad just clicked and closed.

In the interstitial setup, the switch over ad types maps INTERSTITIAL_GAME to the game interstitial ID and INTERSTITIAL_APP_EXIT to the exit ID, but a game-exit ad type has no case of its own. I want it to share the exit ad unit, so I place an INTERSTITIAL_GAME_EXIT case that falls through to the app-exit branch. A second exit ID resource would be an option, but the exit placement is really the same kind of ad. The new enum value and whatever calls it live elsewhere and still need a look.

In adClosed, time is the current time minus adClickedTime whenever adClickedTime is above 0. Nothing ever resets that field, so a close with no new click still reports time from a stale click. I reset adClickedTime to 0 after computing the time, which matches the "0 means no click" meaning, and I update the field comment. A test should check that a click followed by two closes reports a non-zero time on the first close and 0 on the second.